The QingTing, RadioNet, TuneIn and Ximalaya Robolectric tests each carry an identical private helper: wait until the shown page lists a text, then tap its row. Each new content-provider test would copy it again. That step should live in the shared session helper, so every test calls it the same way.

Today each test class, including QingTingTest, declares a private static tapRow(MusicContentPagersActivity, String). It calls StandInSession.until, which waits until shown(main) is non-null and its view's texts contain the text. Then it passes that view to StandInSession.tapRow(View, String). The four copies are word for word the same, so a fix to the waiting condition would have to be made four times. I plan to add a public static tapRow overload on StandInSession with the same wait-then-tap body. I'll type the parameter as FragmentActivity, not MusicContentPagersActivity, since the body only needs what shown() takes. That is probably FragmentActivity, but I still need to check shown's signature.

The overload sits beside tapRow(View, String). Because an activity and a View are distinct types, calls resolve without ambiguity. Inside the overload the call to tapRow(shown(main).getView(), text) must still reach the View version and not recurse. Then I delete the private copies and change each call site to StandInSession.tapRow(main, ...). Ximalaya keeps its own tapInList, which does something else. The existing tests already drive this path, so no new test is needed. QingTingTest still has to reach the region page and play "Shanghai Story FM".